After the ink fragment goes through a pause and a later resume, without its view being recreated, the ink control stays paused and stops working. The fragment can also crash when its view is created with no parent container. The control should come back to life whenever the fragment resumes, and view creation should work with or without a container.

At present, onCreateView builds the ENInkControl from container.getContext(), calls setup and resume, and turns off hardware layering on the container when the config says useOpenGL. onPause calls inkControl.pause(). Nothing ever resumes the control except onCreateView. So after a plain pause and resume with the view kept, the control stays paused. When container is null, both the context lookup and the setLayerType call throw. I plan to take the context from the inflater, and to guard the layer-type call with a null check on container.

For resuming, I'll keep a paused flag. It is set in onPause and cleared in onCreateView after the first resume. onResume calls inkControl.resume() only when the flag is set and inkControl is not null. That avoids calling resume twice on first show, since onCreateView has already resumed the control. I could instead move all resuming into onResume, but onPageAttached probably expects a resumed control.

Tests should check that a pause followed by a resume calls resume exactly once, that the first creation does not resume twice, and that a null container does not throw.